The licence helper has fallen behind the shared models and utilities it depends on, and it no longer fits them. The stored local config and the user record have been reshaped. User records should now also carry the device's country. The service state exposes GPS mode differently. The app's version code now comes from a common version helper. I want this class brought in line with those models so the app builds again and behaves as before. It should also report the user's country whenever it creates or replaces a user record.

This class reads and writes several shared types: `ConfigLocal`, `User`, the service state from `sharedRepo`, and a version-code lookup in `MyUtils`. Those types have changed shape. Other parts of the app are moving to new holders, such as `AppState.connected` in the notification code and `MainStateHolder` with `serviceStateFlow` in the car screen, and the `Car` fields are now `lat`, `lon` and `azimuth`. This class still uses the old names and signatures, so it has to follow along. The work is alignment, not new licence behaviour.

Today `getRemainDaysLocal` reads `configLocal.trialExpiration`, and that field is now `trialExpSec`. I will rename the access and leave the arithmetic around it unchanged. The new name hints at seconds, while the comparison is against `System.currentTimeMillis()`. I want to confirm that the value `saveConfigLocal` stores uses the same unit as before, so that the rename really is only a rename.

`User` now takes two more trailing arguments: a string, and the country. There are three places here that build a `User` directly. One is the damaged-config fallback in `initUser`. Another is the expired branch of the remaining-days check. The third is the record built in the activation path. I will pass an empty string for the new text field and `MySettings.look.country` for the country, so every record this class creates carries the country the user has set. One edge case needs a look: `MySettings.look` may not be initialised yet when `initUser` runs early. It is probably ready by then, but I want to confirm that before relying on it.

`ConfigLocal`'s constructor also gains a trailing string. In `saveConfigLocal` I will add an empty string after the existing one and not invent a meaning for it. The caller that gives it a real value can set it later.

In `checkLicenceLoop`, `isGpsMode` has become a property instead of a function, so the call becomes a property read and the loop's condition stays the same. I will keep reading through `sharedRepo.serviceState.value` here, even though the car screen now reads `MainStateHolder.serviceStateFlow`. Moving this class to the new holder would be a wider change, and it is better done separately.

In `checkAppUpdate`, both the log line and the comparison switch from `MyUtils.getVersionCode(context)` to `AppVersion.versionCode(context)`. The comparison against `configSrv.version.toInt()` and the `DEBUG_NEW_VERSION` override stay as they are. I still need to check whether other callers of `MyUtils.getVersionCode` remain, before anyone removes it.

For tests, I would pin down three things. First, the `User` values built in the fallback and expired paths should carry the country from `MySettings.look.country` and an empty extra string. Second, `getRemainDaysLocal` should give the same day count for a given `trialExpSec` as it gave for the old field. Third, `checkAppUpdate` should raise the update popup only when the server's version is greater than `AppVersion.versionCode`, or when the debug flag is set.